The mandate-details request setup in BseMandateActivity stores the investor's IIN from the intent in a single-use local variable before putting it in the client code field. Remove that temporary so the request reads plainly, with no change to what is sent to the service.

Right now the method creates a StarMFMandateDetailsRequest and reads the "iin" extra from the launching intent into a final local called iin. That local's only use is the assignment to aClientCode a few lines later. Other locals are set up in between, such as the date calendar and formatter. A variable read far from where it is used makes the reader look around for other uses, and there are none. I will pass getIntent().getStringExtra("iin") straight into aClientCode. This matches how the neighbouring fields are already filled from SessionUtil.getValueForKey. I am making the same cleanup in the BSE order builders and the login screens, so the code ends up consistent.

Behaviour does not change. The extra is still read once, on the same thread, in the same method. A missing extra still gives null for the client code, as it does now. The date logic for the end date is left alone: it still adds one day and formats as dd/MM/yyyy. A test should check that the serialized request still carries the intent's IIN as the client code, along with the same member code and the same date fields.